AaPeriodicAttributeRecord has two bugs in how it handles local reference fields. The field count comes out nine too high. The insertion-shifting code passes an identifier, `__level`, that is not the method's `level` parameter, so the local-reference block is not shifted the way the other fields are. Both should behave like the surrounding fields.

getNbFields starts from 36. It adds LocalRefHelper.getNbFields() and then adds a hard-coded 9 on top. The helper already reports how many fields the local-reference block takes, so the extra 9 looks like double counting. It probably inflates anything that sizes or walks the record by field count. Dropping the constant leaves the total as 36 plus the helper's count, so the helper is the only source of that number.

In the method that moves insertion points, every field is passed `level`, but the LocalRef call is passed `__level`. That name is unclear, and it is not the parameter the other calls use. Using `level` makes _LocalRef move in step with its neighbours, _reserved1 before it and _ruleErrMsg after it. A test should check that getNbFields equals 36 plus LocalRefHelper.getNbFields(). It should also check that an insertion at a given level shifts the LocalRef values the same way it shifts the fields around them. I should also look at whether anything else was built on the old count.